When reading a mail folder, one message that cannot be parsed (bad headers, addresses or content) aborts the whole read, so every later message is lost. A malformed message should be logged and skipped, and the remaining messages should still be processed and handed to the callback.

Right now the loop over messages in MailTemplate builds a MailReceive for each message and calls attachMessage, attachAddress and attachContent in sequence, with nothing around them. If any of these throws, the exception leaves the loop, so every message after the bad one is never parsed or passed to callback.handle. I still need to check what the surrounding code does with that exception. Either way, one corrupt or unusual message in a folder blocks reading all the rest.

I'll wrap just those three attach calls in a try/catch. The catch logs ex.getMessage() through log.error and continues to the next message. That way a partly filled MailReceive never reaches the callback. I'm not putting the callback inside the try, because failures in the callback belong to the caller. Catching Exception broadly is on purpose, since parsing can fail with runtime exceptions as well as checked mail exceptions. A test should feed in a folder where a middle message throws during parsing. It should check that the callback gets every other message and never the broken one.